StoreItemListView is driven by AlbumDetailsPresenter, which deals in album music, yet showStoreItems still accepts the generic StoreItem list. That mismatch forces callers to pass or cast to the wrong type. The view's item list should be typed as the music elements the album details screen shows.

Today StoreItemListView extends FragmentView<AlbumDetailsPresenter>, and showStoreItems takes a List<StoreItem>. The presenter behind this view handles an album's details, so the list it hands over is probably music entries. Typing it as StoreItem leaves the contract looser than the data and likely pushes casts onto the implementing fragment. I narrow the parameter to List<MusicElement> and swap the import. The progress, item error and item count methods keep their int arguments and stay as they are.

Java generics are invariant, so every implementor of showStoreItems has to change its signature in step, and AlbumDetailsPresenter has to build a List<MusicElement> before it calls it. I still need to check both of those. A related view's presenter type and the loader's uri listener methods are being changed alongside this, so their call sites need checking too. A compile-level check is the real test. A presenter test can confirm that showStoreItems receives the album's MusicElement entries in order.